The two driver lookup methods in SqlQuery, one by id and one by driver name, read from DriverTable but name their cursor vehiclesCursor. That name looks copied from the vehicle queries, and it misleads anyone reading or maintaining the driver code into thinking vehicle rows are involved. I want the local names in these methods to say what they actually hold, so the driver lookups read correctly at a glance. Behaviour must not change: the same query, the same column mapping into DriverModel, and the cursor still closed before returning.

Both driver lookups work the same way. They build a SQLiteQueryBuilder on "DriverTable" and run a query against HomeActivity.DB. The first uses the inline selection "Id="+id. The second uses "Name=?" with a bound value array. Each loop over the cursor creates a new DriverModel on every row and fills it from columns 0 through 7: id, name, date of birth, address, email, day phone, night phone and license. It then closes the cursor and returns the last model filled, or the empty default if nothing matched. The only naming problem here is the cursor's name, vehiclesCursor. Nothing in either method touches vehicles, so the name is probably left over from copying a vehicle query and it misstates what the data is.

The fix is a pure rename to driversCursor in both methods, covering the declaration, the loop condition, every getter call and the close. I'm choosing a rename over pulling the duplicated row-to-model mapping into a shared helper. That refactor is tempting, because the two bodies are identical apart from the query call. But it would change structure in a change whose intent is only clarity, and it would make review harder. The cursor is a local variable, so nothing outside these methods can depend on its name, and there is no API or caller impact to chase.

I have to be careful that every use gets renamed. If one reference were missed, the method would refer to a name that is no longer declared, and the build would catch it. The greater risk is the opposite: unintentionally editing the vehicle query methods elsewhere in the same class, where vehiclesCursor is the right name. I'll limit the rename to the two driver methods. I'll leave the existing quirks alone, such as the redundant toString() on getString results, the possible null dereference on null columns, and the id concatenated into the selection. Those belong to separate changes and are not part of a naming cleanup.

This belongs to a wider naming tidy-up across the project. In OtherVehiclesFragment, phone_dayString becomes phoneDayString in both its declaration and its use in setPhoneDay, which matches the camelCase style of its neighbours. Other files may get similar treatment. Each of those is local too, so they don't interact with this one.

Because nothing changes in behaviour, the useful test is a regression check on the lookups. Insert a driver row, then fetch it by id and by name. Both calls should return a DriverModel with all eight fields populated and matching. A lookup with no match should return the default DriverModel. A compile plus that round trip is enough to confirm the rename kept the mapping intact.